The raven entity wraps its taming item in an unneeded (Item) cast when it builds the TAME_ITEMS set. The same redundant cast appears around other item registry lookups across the mod. It adds noise and should be cleaned up consistently. Behaviour must not change.

In the raven entity, TAME_ITEMS is built with Sets.newHashSet((Item) LOTRFAItems.EARTH_BREAD.get()). Two lines below it, BREEDING_ITEMS passes LOTRFAItems.ROWAN_BERRIES.get() straight into Ingredient.func_199804_a with no cast. So the registry objects probably already return an Item, or a subtype of it, and the cast does nothing. Without it, Sets.newHashSet should still infer Set<Item> from the target type. If it inferred a narrower element type instead, the compiler would reject the assignment, so a clean build confirms the types line up.

The same (Item) cast sits around .get() in other places: the pheasant egg's func_213885_i, the orc WeightedList weapon tables, and the item group icon suppliers. I'm removing it everywhere at once so the style stays consistent. The Item import in the item group class becomes unused and goes. The (EntityType) cast on the spawner icon is a different matter, and I'm leaving it. No behaviour changes, so the main check is that the project still compiles.